The Yakuza citizen-choice dialog still reads its seat list from the view model's old field name. Point it at the view model's current seat LiveData so the dialog builds again and the seat list is seeded and observed as before.

Right now YakuzaChooseCitizenFragment takes a YakuzaCitizenChooseModel out of ArgumentStore under "YakuzaChooseCitizenFrg". It assigns that model to the view model's chooseModel. It then seeds seatsToChoose with getSeatsToChoose() and later observes that same field with ListUpdateObserver(this, 1). The view model's seat LiveData is probably being renamed to seatsLiveData. Similar dialogs are moving to this naming too, for example ShahnamehShotFromProtection, which now uses chooseModel and seatsLiveData. So the fragment has to follow the rename. Adding an alias or a second field would only split state between two LiveData objects.

Both uses change together: the setValue before observe and the observe call itself. Otherwise the observer would listen to a different object than the one that was seeded. The ordering, the adapter listener cast and the missing null guard all stay as they are. The code still throws when no model is stored. A test should check that the seeded seats reach the adapter through seatsLiveData.